The Issue 18 tests do not check enough. The pre-order test photographs a deposit receipt, submits, then only waits and prints the screen and the backend state. It never verifies that the pre-order was stored with its form or that the receipt file was uploaded and linked to it. The photo helper taps the upload field's label, which probably never opens the camera. The GRS promotion claim test also never covers an expired GRS token. I want both tests to assert the real outcomes, so that regressions in pre-order upload or GRS re-login fail the build.

Right now `photo` clears any earlier started activities and calls `tap(a, label)` on the field's caption. It then expects the next started activity for result to be `MediaStore.ACTION_IMAGE_CAPTURE` and looks for EasyImage's file in the cache directory. The pre-order test submits, confirms with "Yes", then calls `AppDriver.settle` and prints `texts(pre)` and parts of `StubBackend.state()`. That is a probe, not a test. Nothing fails if the pre-order is never stored.

Tapping the caption text is the weak point. In the upload field the clickable target is probably the camera icon, an ImageView inside the field's CardView, not the label. So I climb from the label's view through its parents until I reach the enclosing `androidx.cardview.widget.CardView`. I then click every ImageView under it that is shown and has click listeners. Hidden previews and decorative images are skipped, and the search stays inside that one card. After the click I idle 300 ms so the start is recorded. The existing camera-intent assertion then checks that the right control fired. Matching by resource id would tie the test to the layout more tightly than matching by caption and card.

For the camera result to reach the form, the hosting activity has to pass `onActivityResult` on to its fragment. I need to check the pre-order form activity and the dashboard's forwarding, because results that already reached a fragment through the registry must not be delivered twice.

For the pre-order I wait until `preOrders` in the stub state is non-empty, then read its `requestCode`. I tap the confirmation "Pre-order … was sent." built from that code, so the message text and the stored code must agree. Then I check the stored data. The form's `model` must be "SM-S921B". The first uploaded file's `groupCode` must equal the form's `depositReceipt`, which proves the photo is linked to the order. The file's `size` must be greater than 0, which proves the JPEG was really written and sent.

For GRS promotions I seed `SamsungIncentivePreferences` with a stale token before opening the menu. The backend should answer the active-promotions request with 401, and the app should log in to GRS again with the user's credentials and carry on. The claim assertions stay as they are. I add a check on `StubBackend.requests()` that the active-promotions 401 is directly followed by a successful POST to the secure-login endpoint. That pins down the order of the requests, not just that both happened.